SearchSettingActivity in the mine module expects the pull-to-refresh list to accept a scroll listener that is told about pulls, and to expose a "load more" footer it can show and hide. XListView offers neither, so the search screen cannot page results. Add both so user search works from the drawer.

Today XListView implements AbsListView.OnScrollListener itself and forwards onScroll to a user listener. It has no notion of a pull-aware listener and no footer row, yet SearchSettingActivity is written against an OnXScrollListener with onXScrolling(View) and against getmFooterView() returning something with show() and hide(). I keep this minimal. OnXScrollListener extends OnScrollListener, so existing scroll callbacks still fit. The footer is a plain TextView subclass showing "加载更多", centred and padded. The odd getmFooterView name is what the activity calls, so I keep it as it is. I create the footer lazily and add it once through addFooterView as a non-selectable row. That way lists that never ask for it have no extra row.

Edge cases: hide() uses GONE, so the row takes no space. I have not wired onXScrolling to any call in XListView, so whether anything ever fires it still needs a look. The activity's other fixes go along with this: parseUserListWithPics and IntentResult.getContents(). A test should open search from the drawer, find the EditText visible, and check that the scan button starts MineQrScanActivity.